The server's result codes, such as the success code "200", are written as bare string literals in many screens: registration, password change and reset, pass lists, subscription detail and discount entry. They should be defined once and shared, so every success check and error branch uses the same values and can be found and changed easily.

In RegistrationFragment the response callback counts a reply as successful only when the Result code equals the literal "200" and getSuccess() is true. Otherwise it calls showError. The same literal comparison is repeated in many fragments and activities, along with other codes such as "490" for an invalid discount and "12" for an unknown username. Scattered literals can drift apart and hide what each code means. I'm moving them into a shared Constants class under descriptive names like OK_CODE and referring to those here.

The condition keeps its shape, with the constant on the left of equals, so a null code still fails quietly instead of throwing. The constants have to stay compile-time Strings because one of them is used as a switch case label. Each file needs the import added. A test should confirm that code "200" with success true still takes the success path, and that "200" with success false goes to the error path.